The mutable boolean captured by lambdas and coroutines is wrapped in a homegrown holder whose field is named inconsistently, as `changed`, `flag`, `value` or `handled` depending on the call site. Shared boolean state should go through one standard boolean reference type so every reader and writer agrees on the field, starting with the photo ratio log message in LogTask.

Right now LogTask's case 1 casts its third argument to FlagHolder and reads `changed` to build the "photo ratio mode=... changed=..." line. Other sites read the same kind of holder through `flag`, `value` or `handled`, so one concept has four accessor names. Kotlin already ships a mutable boolean box, `kotlin.jvm.internal.Ref.BooleanRef`, with a single `element` field. Switching every producer and consumer to it removes that ambiguity. Extending FlagHolder with yet another alias would only add to the confusion.

The cast here is checked only at runtime, so whoever builds this action's arguments must pass a Ref.BooleanRef, or the cast throws a ClassCastException at runtime. TimingReport, FullProbeReport, BasicProbeReport, MultiReport, ResumeStateB and CaseDispatcher2 move over together, and the construction sites that feed LogTask probably do too; those still need a check. A test should format case 1 with a BooleanRef set to true and assert that the message contains "changed=true".